The payment and invoice filter screens no longer build because the date selector no longer exposes its dates through the `date` property. Each filter should still read the start and end dates from the selector and pass them to its list page.

On commit, this filter reads `mBinding.dataSelector.date[0]` and `date[1]` into a Bundle under `ObligationsFragment.KEY_START_TIME` and `KEY_ENDTIME`. It then sends the same bundle under two result keys: the first closes the filter, the second runs the query. The selector now offers its dates only through an explicit `getDate()` function. That is probably because it is a Kotlin class with a plain function rather than a Java getter, so Kotlin's property syntax no longer resolves. I could add a `val date` to the selector instead, but on the JVM its generated getter would probably clash with the existing `getDate()` signature. Calling the function directly is the smaller and clearer fix.

The same edit is needed in the AccountPaid, MakeOutCompleted, MakingOut and PrePayments filters. The semantics must not change: index 0 is the start and index 1 the end, and the returned array needs at least two entries. At least one list page reads both dates with `!!`, so neither may be null. A test should commit each filter and check that both result keys carry exactly the selector's start and end strings.